The Swing setup code in SyncConfigDialog, like the similar code in MibPanel and MoreDetails, passes raw integers for font styles and alignments, for example new Font("Dialog", 1, 12) or setAlignment(2). To understand what each call does, a reader has to remember AWT's numeric encodings or rely on a nearby comment, and those comments can go stale. The goal is for every font style and alignment in the dialog's initialisation to be readable at a glance. Rendering and layout must stay exactly as they are, and no visual or behavioural change is allowed.

SyncConfigDialog's initialisation block builds the whole UI by hand. Every setFont call passes the style as a bare int: 0 for plain, 1 for bold, and 2 for the italic comma hint. progressLabel.setHorizontalAlignment(0) needs a comment to explain that 0 means centred. buttonLayout.setAlignment(2) has a comment saying 2 is FlowLayout.RIGHT, and passwordButtonLayout.setAlignment(2) has none. The code works, but it reads like an encoding table. The comments are the only thing connecting each number to its meaning, and nothing keeps them accurate.

The fix is to use the named constants the JDK already provides for these values. Font.PLAIN, Font.BOLD and Font.ITALIC are 0, 1 and 2. SwingConstants.CENTER is 0, which makes setHorizontalAlignment(SwingConstants.CENTER) identical at runtime. FlowLayout.RIGHT is 2, so setAlignment(FlowLayout.RIGHT) is also unchanged. All of these are compile-time constants that get inlined, so the compiled behaviour stays the same. I considered adding local helper constants or a small font factory. That would just create another name to look up, when the JDK names are already what every Swing developer knows.

One point needs care. SwingConstants is a different constant family from FlowLayout's, and their values happen to overlap in confusing ways: FlowLayout.RIGHT is 2, while SwingConstants.RIGHT is 4. So I need the correct class for each call site. JLabel's horizontal alignment takes SwingConstants, and FlowLayout.setAlignment takes FlowLayout's own constants. Mixing them up would compile and quietly misalign things. This file needs an import for javax.swing.SwingConstants. Font and FlowLayout appear to be used already, though I should confirm those imports exist. Once the constants make the intent obvious, the old "Alignment 0 is SwingConstants.CENTER" comment can go. The button-layout comment still carries useful information: the same layout object is shared with statusButtonPanel, so both rows are right-aligned. I'll keep that part and drop only the number-to-name mapping.

Unrelated comments stay as they are. These include the one about credential fields starting disabled, the CardLayout visibility note, and the component-listener note. They describe behaviour, not encodings.

The same pattern appears in other UI classes. MibPanel and MoreDetails write new java.awt.Font(..., 0|1, ...), so it makes sense to handle them together. There the fully qualified java.awt.Font becomes plain Font with the named style, which depends on Font being imported in those files. I should check that, and also look for any other remaining numeric style or alignment arguments in the UI package so the cleanup is consistent and not partial.

There is no new behaviour to test, so the main guarantee is that each replacement has the same value as the literal it replaces. A cheap check would be to construct the dialog headlessly, where the environment permits, and assert a few properties. commaHintLabel's font should be italic, statusLabel's bold, and introText's plain. progressLabel.getHorizontalAlignment() should equal SwingConstants.CENTER, and buttonLayout.getAlignment() should equal FlowLayout.RIGHT. Those assertions would catch the one realistic mistake, which is using SwingConstants.RIGHT where FlowLayout.RIGHT belongs. A visual spot check of the dialog's cards should otherwise look identical.